The custom views, including the definition selector and the gesture playback surface, still read colors and dimensions under the old "views_" resource prefix. The project's resources are being consolidated under a "widget_" naming scheme, so these references need to follow. Otherwise the code is inconsistent with the resource files, and it probably fails to compile once the old names are gone.

Today `DefinitionView` reads four values in its constructor under the `views_` prefix: the track color, the accent color used for the thumb paint, and the dot and thumb radii. `onMeasure` reads the fixed height from `R.dimen.views_definition_height`. `GesturePlaySurfaceView` sets its background from `R.color.views_video_bg`. The resource values are moving to a `widget_` prefix, so every lookup has to point at the matching `widget_` name, for example `widget_definition_track`, `widget_accent` and `widget_definition_height`.

A straight rename of each reference is the right scope. Behavior stays identical: the stroke width is still computed from display density, and the measure logic is unchanged. I won't add aliases that keep both names, because that leaves two sources of truth. I still need to grep the project, including layouts, styles and any other views, for leftover `views_` references. I also need to confirm that the color and dimen XML files define every `widget_` name, or the build breaks. A build plus a quick visual check that the definition slider and video background look the same is enough. There is no logic for a unit test to pin down.